Posts from different groups inside the same special topic share one cache entry per page. When a user switches groups, the page can show another group's cached posts. Each group's pages should be cached separately so the cached content always matches the selected group.

In doBackground, the cache key for special posts is built only from specialId and pageIndex, for example "special_7_content_list_1". But the call to loadSpecialPosts also passes groupId, so two groups within one special topic map to the same key for a given page. Whichever group loads first probably fills that entry, and the other group then reads the wrong posts from cache. The simplest fix is to add groupId to the key, giving "special_7_group_3_content_list_1", and to update the example comment to match.

Existing cache entries under the old key format will just stop being read. I need to check whether anything else, such as cache clearing or invalidation code, builds this key by hand and would need the same format. A test should show that two groupIds with the same specialId and pageIndex get different keys.